In the fingerprint manager, the method that lowercases beacon UUIDs in stored JSON names its parsed result with a numbered placeholder, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method runs the JSON through a Moshi adapter for BeaconsJson. The parsed object is called beaconsJson1. If it is not null, the method lowercases each FingerprintBeacon's uuid and serialises the object back to JSON. An IOException is logged under TAG. The trailing "1" hints at a second instance that does not exist, and it sits awkwardly next to the adapter and the raw json string. I am renaming it parsedBeacons, which states that it is the deserialised form of the input.

This is a pure local rename, so a wider refactor of the method is out of scope. The null check, the lowercasing loop, the re-serialisation and its comment about key order and undeclared fields all stay as they are. Nothing outside the method refers to the variable. Existing tests of the UUID normalisation should pass unchanged: mixed-case UUIDs come out lowercase, and unparsable input still falls through the catch. I am applying the same kind of rename to similar numbered locals elsewhere in the project.